When a second track's info is shown in Audio537098, the dialog can keep the previous track's fields and scroll position. A finished request can also block the next one. Each track-info request should end cleanly, and the dialog should open at the top showing the new track's fields.

The listener TrackInfoReadyListener and the runnable ShowTrackInfoRunnable copy the item's fields onto the activity. They call updateTrackInfoFields, the listener also calls prepareTrackInfoDialog, and then both call showDialog(2). They also set a flag, which they now name showingTrackInfo instead of showTrackInfo. So the activity needs to provide these hooks, plus a way to end a request. Clearing trackInfoTask and pendingTrackItem lets a later request start. Resetting trackInfoScrollY to 0 makes a new track open at the top. For the dialog, I call removeDialog(DIALOG_TRACK_INFO) instead of patching the existing views by hand. Showing it again then builds and prepares it from the new fields, which avoids stale views. I still need to check that the flag field exists under the new name, and where finishTrackInfoRequest gets called.

The test should pin down the whole sequence. First a ready listener with album "First": it should show that album and the description. Then the fallback runnable for the same item: it should show the title "Song" and an empty album. That empty album proves the dialog was prepared with the new fields rather than left stale. Last, a failure: it should show no progress dialog (id 3) and should toast unable_to_get_track_info.